History's list can lose the date heading at its top. The last date heading is remembered across all History lists, not per list. A list that is opened or refreshed on the same day as an earlier one shows its first entries with no heading. Each list, and each refresh, should start with its own first heading.

Today HistoryPagingSource keeps lastHead in a companion object. The intent is that a date running onto the next page gets no second header. But the field is static, so the value lives on after a source is done. A new source, whether from a new History screen or from a refresh, starts with the previous date already set. Its first group then gets no heading. AppDriver works around this in tests by resetting that private static field through reflection between runs. In the app nothing resets the field, so the bug remains there.

I want the state to belong to each source. Paging makes a fresh source on every refresh, so an instance field still carries across page loads of one source and starts empty for the next. With the field gone from the companion, the reflective reset in AppDriver has nothing to reset. It would probably fail, so it has to go, along with its comment. A test should open History twice, or refresh it, for the same day and check that the first date heading appears each time. It should also check that a date spanning two pages still gets only one heading.